The Type27 decoding code has redundant casts: a `(short) 0xff` mask when building the issue date, and an `(int)` cast on an expression that is already an int when building the amount. They make the bit arithmetic harder to read and suggest behaviour that isn't there. Please drop the noise so the decoded values stay exactly as they are today.

For the issue date, the code masks byte 2 with `(short) 0xff`. Java widens both operands to int before the `&`, so the short cast changes nothing. The result is still 0..255, gets shifted left by 8, is ORed with byte 3 masked by 0xfc, and the total is shifted right by 2 to give the 14-bit day count the comment describes. Using a plain `0xff` gives identical bits and matches the other masks in the method. For the amount, `(ipeData[5] << 8) | (ipeData[6] & 0xff)` is already an int, so the `(int)` cast does nothing. I am leaving byte 5 unmasked on purpose, since the comment documents the sign extension that makes the amount signed.

Nothing outside these expressions changes. A test should pin down the documented examples. Date bytes 0x01, 0x04 should give 65 days. Amount bytes 0xFF, 0x38 should give -200, and 0x01, 0x2C should give 300. A byte 2 value of 0x80 or higher should still produce a positive day count.